On the screen for adding work areas to a senior, the counter of selected areas and the list of available areas fall out of sync with what the user picks. Removing a selected area, whether from the list or by closing its chip, leaves the count stale and can leave the freed area missing from the available list. Picking the last available area also leaves the list showing old content. The count and both lists should always match the current selection.

Right now the removal paths take the entry out of addWorksAreaArrayList and call notifyDataSetChanged on listViewWorkAddAreaSenior, but they never refresh countAdd. The number shown is therefore whatever it was at the last add. In the chip's onClose callback, clearing searchWorksArea fires afterTextChanged, and that calls methodList before the removal loop has run. So the available list is rebuilt while the area is still counted as selected, and nothing rebuilds it afterwards. The freed area stays hidden. In the pick handler, methodList runs only when worksAreaList.size() > 0. When the user takes the last area, the view adapter is never told that its backing list is now empty.

My fix is to set countAdd from addWorksAreaArrayList.size() right after each notifyDataSetChanged on the selected adapter, in both removal paths and in onClose. I will also call methodViewAreas at the end of onClose so the freed area shows again. I will update the comment so it states that the freed area then shows again through methodViewAreas. For the empty case, calling notifyDataSetChanged on listViewWorkViewAreaSenior is enough. methodList may not cope with an empty list, which is probably why it sits behind the size check, so I will leave that check as it is.

Tests should check that:
- the count matches the selection after every add and remove;
- an area removed through its chip comes back into the available list;
- picking the last area leaves the available list empty.